This query page still calls the function-manager lookup and reads the menu item's frame-id field under their old names, while the rest of the trading screens now use the descriptive names. It needs to follow the same naming so the project builds and reads consistently, with no change in behaviour.

At inflate, the page reads the `lof_lswt_cxdr` setting with a default of 0 through `getConfigInt`. It reads it before `parseRuntimeParam` runs so the 3627 branch can pick a 7-day default when the value is 10000. Later, when the runtime param holds a `MenuListViewWeituo.MenuItemData`, the page takes the frame id from its `mFrameId` field. Other screens now use `getInt(key, default)` for the same kind of lookup, in place of `getConfigInt` or the unclear `a(...)`. The frame-id field is probably called `frameId` now, and I still need to check that against the `MenuItemData` class.

I will keep the calls and only rename them: same key, same default of 0, same timing at inflate. Adding an alias for the old names would just keep two spellings alive. The edge cases stay as they are. A value of any other type leaves `id` at 0, and a non-integer string still throws `NumberFormatException`. Tests should pin down that a setting of 10000 still gives the 7-day default in the 3627 branch, and that a menu-item param still picks the right page id.